The Liftsnap API base URL is chosen only by the server environment, production or staging. Developers and testers cannot point the app at another Liftsnap endpoint, such as a local or custom server, without rebuilding. A configurable override is wanted, with the environment URL still used when no override is set.

Today the Retrofit builder in LiftsnapAPIServiceProvider gets its base URL from a `when` on `mServerEnvironment.serverEnvType`. PRODUCTION maps to PROD_URL and STAGING maps to STAGING_URL, so the endpoint is fixed per environment. The provider already has `mKeyValueRepository`, so the simplest route is to read a stored override string through it. I will do that with the key `BrinevioKey.OVERRIDE_LIFTSNAP_ENDPOINT_URL` and wrap the existing `when` in `ifEmpty`. An empty value falls back to the environment URL exactly as before. I prefer this to adding a third ServerEnvType, because that would change environment handling for every consumer and not just this one endpoint.

Some points still need checking. The key constant must exist in BrinevioKey, and `getString` probably returns an empty string rather than null when nothing is stored. The override is only read when this provider builds its Retrofit instance, so changing the value later probably has no effect until that happens again. Retrofit rejects a base URL that is malformed or lacks a trailing slash, so whatever UI sets the value should probably validate it. A test should check three things: an empty override gives PROD_URL for PRODUCTION and STAGING_URL for STAGING, and a non-empty override is used as the base URL in either environment.